The team squad adapter no longer fits the shared view-lookup code that the other adapters and fragments now use. It still calls the old child-lookup helper, reads holder fields under the old generic names, and throws an exception type that probably does not belong in Kotlin code. The adapter should build with the rest of the project and behave as before. The player rows must fill the same views, a missing child must fail fast with its resource name, and an unknown item must still raise an error.

Today the view-type mapping ends in an else branch that throws NotImplementedException. In Kotlin, NotImplementedError from the standard library is the natural choice, so I switch to it and keep the same message. The cell setup has a local requireChild that looks up each required child through BindingUtil.findChildView and throws a NullPointerException naming the missing resource. The other adapters and ClubPageFragment now use ViewFinder.findChildViewById for the same job, so I move requireChild onto it as well. The null check and the exception text stay as they are.

The larger part is the player row binding. It reads the holder through fields such as bodyView, footerView, imageView, extraView, ctaView, titleView and dateView. The holder it should use now exposes root, action, enterSms, teamContainer, teamLogo, teamName, text and title. These names do not describe this row: title holds an ImageView and teamLogo a text view, and why they are named this way is unclear. So I cannot rename by meaning. I map each old field to the holder slot that refers to the same child view:

- bodyView becomes action, the LinearLayout for the cards.
- footerView becomes title, the ImageView shown when playerUserId is set.
- imageView becomes text, the name.
- extraView becomes teamName, the minutes.
- ctaView becomes teamLogo, the matches.
- titleView becomes enterSms, the goals.
- dateView becomes teamContainer, the image loaded through the HTTP client.

I keep every cast exactly as it is. If I pick a slot of the wrong type, a ClassCastException should show it rather than data landing silently in the wrong view. I still need to check that the place where the holder is built passes the views in the order its constructor expects.

A test should bind a player entry and check that the name, minutes, matches and goals reach the expected text views. It should check that the image's visibility follows playerUserId. It should also check that an unsupported item makes the view-type lookup throw NotImplementedError. Finally, it should check that a layout missing a required child fails with a message naming that resource.